The dispatch runnable, which runs one of several actions chosen by a type number, does not build against the real libraries. Its media3 cases, the bottom-sheet peek height, the pager listener, and the image preload call short, unclear methods that are not part of those libraries' public APIs. Its image import points at a class that does not exist yet. I want every action to use the libraries' public calls and keep its behaviour. The bottom sheet opens at the content's measured height, and images are preloaded with fetched data cached on disk. The dialogs and fragments that rely on this runnable need it to compile and behave predictably.

The runnable switches on `type` and casts `target` and `arg` for each branch. Several branches call methods with names like `g`, `f`, `c`, `b`, `L`, `J`, `b0` on media3, Material, ViewPager and Glide classes, or on an unclear `com.bumptech.glide.c_2`. These are not the public APIs of those libraries, so the file cannot compile against them. The `imagecache.CachePolicy` import also refers to a class that is only now being created elsewhere, with `PRELOAD` set to `DiskCacheStrategy.DATA`. Each branch needs its intent mapped to the documented call.

For the media3 branches I read the intent from the argument types. Branch 12 takes `DecoderCounters`, so it becomes `enabled(counters)` on the audio `EventDispatcher`. That method probably posts through the dispatcher's handler instead of calling listeners directly, and that is worth a glance. Branch 13 pairs a DRM `EventDispatcher` with a `DrmSessionEventListener`. I call `onDrmSessionReleased` on the listener and pass the dispatcher's `windowIndex` and `mediaPeriodId`, since those are the dispatcher's public fields. Branch 14 becomes `callback.onPrepared(helper)`. Branch 15 is harder. `SphericalGLSurfaceView` has no public call that takes a `SurfaceTexture` the way the old static helper did. I keep only the casts there, so that branch no longer does anything. That is a real loss of behaviour. I need to flag it and look at what the spherical view actually needs, instead of treating it as done.

Branch 16 sets the bottom sheet's peek height. I use the `peekHeight` property on `BottomSheetBehavior` with `view.measuredHeight`. This matches what `StarInfoDialog` did inline before it started posting `DispatchRunnable(view, 16, this)`. The casts through the layout params to the behavior stay as they are. A parent without a `BottomSheetBehavior` still throws `ClassCastException`, as the comment says. Branch 17 attaches `PageChangeListener(fragment, titles)` with `addOnPageChangeListener`, then sets the adapter. The same `titles` list backs both.

For the preload branch I could use `Glide.with(context)`. I keep the existing two steps instead: `Glide.get(context)` and then `requestManagerRetriever.get(context)`. That way the request manager is obtained the same way as before. Then I call `load(ImageModel(imgUrl))`, `diskCacheStrategy(...)`, `listener(ImageLoadListener(imgUrl))` and `preload()`. I could keep `CachePolicy.PRELOAD`, since it now exists. But naming `DiskCacheStrategy.DATA` here drops the dependency on a small wrapper, and the value is identical, so the caching does not change. The null-context, null-URL and empty-URL guards stay, so no request is made for a missing URL. Nothing is bound to a view.

The imports change as well. `Glide` and `DiskCacheStrategy` replace the `imagecache` import. Other branches of the runnable may have the same problem, so the rest of the file still needs a look. Callers such as `StarInfoDialog` and the fragments passing types 16 and 17 depend on these numbers staying the same.

Tests should check several things. Type 16 sets `peekHeight` to the view's measured height. Type 17 registers exactly one page listener and sets a `PagerAdapter` over the given titles. Type 14 calls `onPrepared` with the helper. Type 13 forwards the dispatcher's `windowIndex` and `mediaPeriodId`. The preload branch builds a request with `DiskCacheStrategy.DATA` and the listener for that URL, and it issues nothing when the URL is empty or the context is null. Type 15 should get a test once its intended effect is settled.